The cart list's blue divider is drawn wrong. There is one stray line near the top of the list instead of a separator under each cart item, and it runs past the right edge. Each visible item should get its own divider, kept inside the list's horizontal padding, so items read as separate rows.

Right now `onDraw` in `CartItemDecoration` draws a single line. Its y is `getPaddingBottom()`, which is a padding size and not a position, so the line lands a few pixels from the top. It starts at the left padding and ends at `left + width`, which overshoots the view by the left padding and ignores the right padding. It never looks at the children, so no matter how many items there are, only one line appears.

I'll loop over `parent.getChildCount()` and draw a short rect of height 2 just under each child's bottom. I'll add the child's translationY so the divider follows items while they animate. The right edge becomes `getWidth() - getPaddingRight()`. I'm using `drawRect` instead of `drawLine` because it gives a definite thickness. The `getItemOffsets` override below probably needs a look to confirm it reserves at least that much space under each item. A test should check one rect per visible child, placed at the child's bottom and clipped to the padding.